The weather widget class is hard to read because of careless local names. A date string that holds the month and day is called `year`, and a comment has to explain that. Intents and pending intents are numbered: `intent1`, `intent2`, `pendingIntent1`. The parameter of `offlineUpdate` is called `weatherConfigure1`. A reader has to trace each variable to find out what it is. I want names that say what each value is, in both the offline and online update paths. The widget should behave exactly as it does now. This is a readability cleanup only.

Right now this class builds the widget's RemoteViews in two places: the offline path, reached through `offlineUpdate` and `getCalendarRemoteViews`, and the online fetch path further down. Both paths format the date with `getLongDateInstanceWithoutYears` and store the result in a variable named `year`. That value is really the month and day. The offline copy needs a comment to say so, which shows the name is misleading. Both paths also build three intents. One opens Google's weather page. One opens `WeatherActivity` through a `PendingIntent` with a time-based request code. One opens a Google search screen. These are named `intent1`, `pendingIntent1` and `intent2`, which carry no meaning. The `offlineUpdate` parameter `weatherConfigure1` has a stray suffix, and no other `weatherConfigure` in that scope needs telling apart from it.

The root cause is naming, not logic, so I only rename. `year` becomes `monthAndDay` in both date blocks. With the new name, the explanatory comment in the offline block can shrink to just the example output. `intent1` becomes `googleWeatherIntent`. `pendingIntent1` becomes `weatherActivityPendingIntent`. `intent2` becomes `googleSearchIntent`. That last name is also the one the round widget's search intent is being renamed to, so both widgets use the same word for the same Google app intent. `weatherConfigure1` becomes `weatherConfigure`.

I considered pulling the duplicated intent-building code into a shared helper, since the offline and online blocks are nearly identical. I'm not doing that here. It would change the structure and mix a refactor into a rename. A rename-only pass is easy to review because each line keeps its meaning. Renaming the parameter inside `offlineUpdate` is safe only if nothing else in that method already uses `weatherConfigure`. The method body uses only the parameter, so the rename just needs to be applied consistently to every use. The new locals like `googleWeatherIntent` and `googleSearchIntent` are declared inside blocks that also hold `intent` and `pendingIntent`. I need to check they don't clash with anything already in those scopes. The compiler will catch a clash if there is one.

Some things must stay exactly as they are. The "google", "full" and "voice" string comparisons stay the same. So do the package and class names passed to `setClassName`, and the `dynact://velour/weather/ProxyActivity` URI. The request codes stay the same: 0 for the weather and search intents, and the `System.currentTimeMillis() & 0xfffffff` value with `FLAG_UPDATE_CURRENT` for `WeatherActivity`. The `DateText` string must still be the uppercase weekday, a comma and space, then the uppercase month and day. Both paths must change together so they don't drift apart.

This is one step in a wider naming cleanup. Other files get similar treatment: `onNewToken`'s parameter, the color picker callback arguments, the alarm receiver's constant and refresh period variable, and the round widget's search intent. I'll keep each of those as a pure rename too. Any reference I miss is a compile error, not a silent behaviour change, as long as it's a local or private name. `offlineUpdate` is public static, but renaming a parameter doesn't affect callers.

A test should pin down behaviour, not names. Given a fixed locale and date, the offline and online paths should produce the same `DateText` content as before. The click targets should resolve to the same components. Weather text should open Google's trampoline activity when `getWeatherClick()` is "google" and `WeatherActivity` otherwise. The pill icon should open `SearchActivity`, `VoiceSearchActivity` or `QueryEntryActivity` depending on `getGoogleSearch()`. A plain build plus a manual widget refresh in both modes is probably the practical check.